Log calls in this code go through single-letter methods such as `a`, `b` and `c` on `Logger.Tag`, so a reader cannot tell a call's severity from the call site. Call sites should name their level plainly, as debug, warn or error, so logging is easier to read and review.

In WriteMessageJob, the failure paths log through `Logger.Tag.CORE.a(...)` and `Logger.Tag.NETWORK.a(...)`. These cover a rename that throws, storing the message, and deleting `dest` and `tempDest`. Elsewhere in the code `b` and `c` appear too. The letters say nothing about severity. Judging by how they are used, `a` is probably the debug level, `b` warn and `c` error. The call sites I am touching elsewhere map the same way: `b` becomes `warn` and `c` becomes `error`. So each call in this file becomes `debug` with the same exception and message object. The tag, the control flow, and the `false` and `null` results all stay the same.

This is a rename, not a change of level. Moving a store failure up to warn could be tempting, but it would change what gets logged. The `debug` overloads need to accept both a throwable plus a message and a message alone, since other call sites use both forms. I still need to check that the Logger class defines them. I also need to find every remaining call to `a`, `b` or `c` across the project. A test should confirm that each renamed call still emits at the same level as before.